The playback loop in AudioPlayQueue.run() tracks how far each iteration has got in a local named just `i`. That value is logged when an exception is caught, so the name matters for anyone reading the code or the log message. Right now it looks like a loop counter, which it is not. The variable, and the doc comment that mentions it, should have a name that says it records the current stage. Behaviour should not change.

In run(), the local `i` is not a counter. It is set to fixed markers as the loop moves along: 17 at the top, 101 and 102 on the flush path, 18 after takePacket(), 104 when the priority is raised, and 19 before playPacket(). In the catch block it is passed to Engine.intToStr() and appended to "AudioPlayQueuethread " for context.logException(). The doc comment above run() also says the stage is held "in i". A reader sees `i` and expects iteration. I'll rename it to `int_step`, which fits the `for_`/`int_` prefixes already used in this method (`for_packet`, `int_escalation`). The sibling AudioQueue is getting the same treatment for its constructor parameters, which are becoming `for_session`, `for_connection` and `for_engine`.

The rename only makes sense if every use changes together: the declaration, each assignment, the catch-block log call and the Javadoc. The marker values stay the same, and so does the order in which they are set. That way the log text and the numbers it reports stay identical, and anyone already reading those codes in logs is not affected. There is nothing new to test, because no behaviour changes. Existing tests should simply keep passing, and the class should compile with no leftover reference to `i`.